On the balance detail screen, a pull-to-refresh clears the old records, but the list keeps showing them until new data arrives. When the result comes back empty, the refresh indicator also never stops. The list should empty right away on refresh, and refreshing should always finish, even with no data.

In the refresh path the presenter resets `page` to `PAGE_FIRST`, clears `mDetailBean` and calls `requestGetDetail()`. Nothing tells `mDetailAdapter` that its backing list has shrunk. Until the response arrives, the RecyclerView still holds the old item count over an empty list, and that can crash on scroll or rebind. Calling `notifyDataSetChanged()` right after `clear()` keeps the view in step with the data. I prefer that over waiting for the response handler to notify, because a slow or failed request would leave the view stale.

In the result handling, when `mDetailBean` is empty after `addAll`, the code only calls `mState.showEmpty()`. It never invokes `onGetDataFinish`, which probably ends the refresh animation, so the spinner hangs. The fix calls `onGetDataFinish.onFinish()` there, guarded by a null check. Whether the non-empty branch already calls it still needs a look. A test should refresh to an empty result, then check that the list is cleared at once and the finish callback fires.